Downloading and saving resources is still routed through the image helper in the floating package. Game pages, gift animations, videos and shared images are fetched and saved by a class whose name and location don't match that job. Callers should use the resource-saving class in the core floating module.

Right now PageCache.downloadPage reads the stored "sp_five_game_etag" value and hands the URL, AppConfig.webCacheDir, that eTag and a DownloadListener to ImageUtils.downloadPage. Other callers use ImageUtils.download or ImageUtils.saveImage for game resources, gift animations, video downloads and share images. One class already imports ResourceSaver from app.floating. So callers are split between an image-named helper and a resource saver. The plan is to point every caller at app.core.module.floating.ResourceSaver. I'm not keeping ImageUtils alive as a forwarding layer, because that would keep the split going.

In PageCache the arguments stay exactly as they are: URL, cache dir, eTag, and the listener built from this and the URL. Only the import and the method name change, since downloadPage becomes the shared download. I still need to confirm that ResourceSaver.download handles the eTag the way downloadPage did, and that it accepts DownloadListener as a callback type. That caveat matters most for the eTag comparison and for the empty-string default. Every other caller also moves over, including the one that already imports app.floating.ResourceSaver and the Kotlin share screens that call saveImage. A test should pin down that a page download with a stored eTag still writes to webCacheDir and calls the listener as before.